The user import breaks when a user's organisation entry in the directory has no displayname attribute. The import should carry on and still build that user's record. It should not fail on such entries, because some directories leave this attribute out.

For each user, ImportUser builds a line of "@@@"-separated fields. When the user has a non-empty "o" attribute, it appends that value and then runs a lookup for the organisation. For each SearchResult it reads orgatts.get("displayname").get(). If the organisation has no displayname, get("displayname") returns null, and calling get() on it throws a NullPointerException. That aborts the user, or possibly the whole import.

The fix I want is to guard the append with a null check, so that the displayname field is written only when the attribute exists. The other option is to append "null@@@", as the code does for other missing attributes. But the comment already says the field count changes with the lookup result, so leaving the field out fits what that comment describes. I'll update the comment to say a match must also have a displayname. Any downstream parsing that relies on field counts probably deserves a look. A test should pin down an organisation without displayname: no exception, and the line lacks the extra field.